The three single-table Room database implementations (request cache, location history, favorites) each build their open helper with the same long block: create the table, create and fill `room_master_table` with the identity hash, drop the table, skip schema validation, and on open store the database and start the invalidation tracker. Only the table name, create statement and hash differ. Any fix to this setup has to be made three times and the copies can drift. I want that shared setup in one place, with each database stating only what is its own, and the open behaviour unchanged.

Today `TakeawayDatabase_Impl.createOpenHelper` asks `config.sqliteOpenHelperFactory` for a helper whose callback is a `RoomOpenHelper` with an anonymous `Delegate(1)`. `createAllTables` runs the `request_cache` CREATE statement, creates `room_master_table` and inserts row 42 with `HASH`. `dropAllTables` drops `request_cache`. `onCreate` does nothing, `onValidateSchema` always returns a valid result, and `onOpen` sets `mDatabase` and calls `internalInitInvalidationTracker`. The location history and favorites implementations repeat this exactly, apart from their table, SQL and hash.

I'll move the shared part into one internal top-level function in the `com.telvinor.android.repositories.database` package. It takes the config, the table name, the create SQL and the hash, plus a callback for open. A shared base class might look neater, but each impl already extends its own abstract RoomDatabase subclass. The open step also touches `mDatabase` and `internalInitInvalidationTracker`, which belong to the RoomDatabase instance. A lambda written inside each impl can reach them, so the helper never has to. The helper itself stays free of any RoomDatabase type.

In each impl the create statement moves into a `CREATE_SQL` constant next to `HASH` in the private companion. `createOpenHelper` becomes a single call, and the `RoomOpenHelper` and `SupportSQLiteDatabase` imports go away. This impl's package probably sits under `com.telvinor.android.repositories.database`, judging by its `fastly.cache` imports. If it is exactly that package it needs no import for the helper; I still need to check. The version stays 1, and the hash is still passed as both the identity hash and the legacy hash. The drop statement now builds the backtick-quoted name from the `table` argument, so each caller has to pass exactly the name used in its create SQL and in `createInvalidationTracker`.

A test per database should pin down the following. After first open, the table exists and `room_master_table` holds id 42 with that database's hash. The open callback leaves `mDatabase` set, so DAO queries work and invalidation fires for the named table. Dropping all tables removes only that table.